The tours screen decides between its modern layout and the legacy layout with an action-bar up arrow by comparing fixed strings that never match. Because of that, every build behaves like a non-Volvo build. The screen should follow the flavor actually being built, so Volvo builds get the legacy behaviour and all other flavors keep the modern one.

Right now ToursSurface compares the literal "playstore" with "volvo" in two places. That comparison is always false, so its negation is always true. RealInternalModern therefore always passes modern = true to the superclass. In the action-bar setup, the `!mModern && ...` check reduces to just `!mModern`: the up arrow appears only for legacy instances, and the bar is hidden otherwise. The existing comments even say the comparison is always false. The flavor name is hard-coded, so the Volvo branch can never be reached.

I'll replace both literals with BuildConfig.FLAVOR compared against a Volvo flavor constant, which I expect to sit on YellowFleetApp. I still need to check that FLAVOR_VOLVO exists there and that its value matches the Gradle flavor name exactly, because the match is case-sensitive. I'll call equals on BuildConfig.FLAVOR, which should never be null in a flavored build. I'll use the constant rather than a new literal so the flavor name lives in one place. In a Volvo build, RealInternalModern becomes non-modern and the action bar is always hidden, including for legacy instances. A test per flavor should pin down the modern flag and whether the up arrow is shown. The now-misleading "always false" comments need rewriting.